The page thumbnail renderer relies on our own executor classes (a worker pool, its work queue, its time-scale enum and its rejection handler) that do what the JDK's standard thread pool already provides. The wish is to run thumbnail rendering on the standard Java executor instead, so that the homegrown types can be phased out. Behaviour must not change: a single low-priority daemon worker, an idle timeout of five seconds, and silently dropped rejected tasks.

Right now PageThumbnail builds a static WorkerPool with one core and one maximum thread, a 5-second keep-alive in TimeScale.SECONDS, a WorkQueue, our WorkerFactory and a WorkerPool.RejectionHandler. It then calls setAllowCoreTimeout(true) so the lone thread exits after five idle seconds. The JDK's ThreadPoolExecutor covers every part of this. So I switch the field type to ThreadPoolExecutor and use TimeUnit.SECONDS, an unbounded LinkedBlockingQueue<Runnable> and allowCoreThreadTimeOut(true). WorkerFactory stays, because it already implements ThreadFactory and supplies the daemon, low-priority threads. Its javadoc still names WorkerPool, so I point it at ThreadPoolExecutor. I'm assuming the old rejection handler just dropped tasks, and DiscardPolicy is the closest match. It is worth confirming that it did not log or run tasks on the caller. With an unbounded queue, rejection should only happen after shutdown anyway.

The leftover bare availableProcessors() call does nothing and can stay. Other users of WorkerPool, WorkQueue and TimeScale probably exist elsewhere and need the same migration before those classes can go, so I'll search for them. I also need to check how renderExecutor is used later in the file, such as execute, submit or queue clearing. WorkerPool's method names may differ from ThreadPoolExecutor's, for example getQueue. A test should check that thumbnails still render in order on one worker thread, that the thread is a daemon, and that it ends after about five idle seconds and is recreated on the next request.